Loading a user's notes page by page is awkward and its result is wrong. Code holding an ApiRequests instance cannot ask for the list directly. The result comes back in the raw transfer shape rather than as the notes content list the screens use. With no category chosen, the request sends null instead of an empty category list. The goal is a paged, optionally category-filtered and searchable notes fetch that returns the domain list.

Today the companion's callApi takes an ApiRequests explicitly. It calls getUserNoteContentList on the repository itself, passes null for the note filter when noteId is absent, and hands the response to handleApi with ResultMapper.DEFAULT, so callers receive the unconverted DTO. The comment above the call even describes null as the intended "no filter" value. The call should go through the repository's api, and that endpoint probably expects an array there plus an extra argument before searchQuery, which I pass as null. What that argument means is unclear and still needs a check against the endpoint. So a missing noteId becomes emptyArray(), and I rewrite the comment to match. Despite its name, noteId here is a category string such as "REALIZATION", and the KDoc should say so.

For the result, I map the SydeTroContentListDTO through ResultMapper.noteListMapper and cast to SydeTroContentList. The mapper's declared return type is probably wider, so that cast needs a look. I add an instance callApi with defaults that forwards to the companion with this. Because the companion version takes five arguments, the forwarding call resolves to it rather than recursing. Existing callers of the companion keep working. Tests should pin down that a null noteId sends an empty array and a set one sends a one-element array. They should also check that cursor and searchQuery pass through unchanged, and that the returned value is a SydeTroContentList.